The star/rating badge only accepts the poster card under the name that the catalog, history and shelf lists build it by. Its drawing code needs only the general card that name stands for. The badge should take any poster card, so that other screens showing that card can draw the same badges without wrapping or converting it.

Today StarBadge stores its owner as MediaCardView2, and both constructors take one. The four-argument constructor hands off to the five-argument one with no gradient. The badge reads only a few things from the card. It uses density for the 6dp corner radius, getResources() so the 9sp text size follows font scale, and theme.boldTypeface for the glyph. All of these belong to the general card. MediaCardView2 is becoming a thin subclass of Card that keeps its old name for the list screens, so tying the badge to the subclass makes it narrower than it needs to be. I am widening the field type, both constructor parameters and the local in the draw method to Card. Callers that pass a MediaCardView2 keep compiling unchanged. BitmapShaderTarget gets the same widening, since it only touches the card's poster fields.

I need to check that density, getResources() and theme really live on Card and not only on the subclass. Any other code that reads StarBadge.context as MediaCardView2 needs a look, because it would now need a cast. A test should build the badge from a plain Card and check the corner radius and glyph size, and also check that the four-argument constructor still draws without a gradient.